The console's direct actions, such as casAdminStats and restoreSuperUser, open for any browser that merely presents the console's allow cookie, even one that never logged in. They should work only for a logged-in user with that cookie, and otherwise show the login page.

Right now isUserLoggedIn only reads the ALLOW_COOKIE value from the request and compares its trimmed form to DIRECT_ACTION_ALLOWED. Despite its name, nothing ties the answer to a user. A cookie can sit in a browser long after the session ends, or be set by hand. So I keep the cookie check and also require a session with a non-null activeUser. I use existingSession() rather than session(), because I don't want a fresh, empty session created just to answer the question. A missing or expired session then gives null and the check fails. I cast to CVSession to get activeUser; that should hold for this application's sessions, though it is probably worth confirming.

The test should start a new browser that has only the cookie header and never logged in. It should check that casAdminStats shows "Log in" and not the statistics. It should also check that restoreSuperUser leaves admin's ACTIVE column at 'L'. After a real logIn, both actions should work as before.